The product-complement screens have stopped compiling because the shared design-system composables have changed their signatures: MPCImage, MPCBasicText, MPCBasicButton, the loading indicator, the checkout button, the bottom sheets and the standard dialog. These screens, including ProductOptionItem and its preview, need to be brought in line with the current component APIs. The goal is a build that compiles again with the same look and behaviour as before.

ProductOptionItem still calls the components with their old parameter names. It passes `model` to MPCImage and `textColor` to MPCBasicText. On the title, description and price texts it also passes `fontWeightStandardIsMedium`, which is true for the STANDARD-style lines and false for the XSMALL description. The shared components now expect `image` and `color`, and the font-weight flag is no longer accepted, so I rename the arguments and drop the flag. One consequence needs a check: the title and price set the flag to true, so I have to look at how Style.STANDARD weights its text now. If it no longer renders as medium, these lines will look lighter than before. The preview uses `Badge.Recommended`, which no longer resolves. Badge is a plain data class with text, textColor and a nullable customColor, and it is being made public so it can be built from the preview. I construct it directly with "Recommended", white text and a null customColor.

The same migration has to reach the sibling items. ProductAddonItemVA, ProductAddonItemVB and EnvelopeItem drop `softWrap`, and CardStyleItem gets the renamed button and text parameters. The addon screen needs the new names for the checkout button, the sheets and the dialog. I can't add a meaningful unit test for this. The real check is that the module compiles and the previews render, with each text keeping its colour, its style, its ellipsis overflow and, where given, its maxLines of 1.